Several methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return such expressions directly, with identical behaviour, so the codebase stays clean and warning-free.

In FragmentEditArtworkColorControls, the background task builds a same-sized scaled bitmap and passes it as the blur output buffer to paintShadow. It then assigns the returned bitmap to a local named result and immediately returns it. SquareRelativeLayout does the same with the bitmap from ImageUtils.getBitmapFromAsset. Neither local is read again, logged or changed, so it is redundant. That is probably what the analyzer's "local variable is redundant" warning points at.

I will return each call expression directly. The arguments, their order and the call itself stay exactly the same, so no behaviour changes: paintShadow still gets original[0], scaled and the four progress and distance values from mArtworkObject. I am not renaming anything or restructuring further, because the aim is only to clear the warning. The same pattern probably appears in other files, and those need the same treatment. No new test is needed. Existing shadow-rendering and asset-loading behaviour should still pass unchanged.